Several app classes build plain strings by calling a helper, h4_2, that lives in an internal Google measurement package. The app should not depend on that library's private internals just to join strings. String building should use ordinary Java, with the same messages and file names as today.

In CoordinatorLayoutParams, when a Behavior subclass fails to load or construct, the code catches the Exception and rethrows a RuntimeException. The message comes from h4_2.l("Could not inflate Behavior subclass ", name). That call probably just concatenates its two arguments. The class is imported from com.google.android.gms.internal.measurement, an internal package of a third-party library, and its name is unclear. So this file's exception handling is tied to that dependency. The fix is to write the message as a normal string concatenation. I'll keep the same text and still pass the original exception as the cause. Then I'll drop the import.

I considered writing a small local helper instead, but plain concatenation needs nothing new and is clearer. The same helper appears in SaveBitmapCoroutine, where h4_2.m builds the fallback file name, and in RemoveBackgroundCoroutine, where h4_2.l builds the "resized_" cache name. Other call sites may exist, so I still need to search the project for any remaining uses. A test should check that a failed Behavior lookup throws with the message "Could not inflate Behavior subclass " followed by the resolved name, and that the cause is still attached.